Templates no longer build. A scene or picture-in-picture media can carry a caption mask, and the template code still reads that caption as a plain string even though the mask now holds a structured caption object. Saving a template with a caption mask has to compile and keep working again.

In TemplateInfo, when a media's scene or overlay has a MaskObject, the code calls maskObject.getCaption() and keeps the result in a String. If it is non-null, it builds a TemplateWordExt from the preview size and passes the caption to setMask, together with the media id and the show rect. The caption model now puts its captions, CaptionExtObject among them, into a CaptionStore. getCaption() probably now returns a CaptionExtObject, which means the String local no longer compiles.

The smallest fix is to type the local as CaptionExtObject and import it. The null check and the rest of the flow stay as they are. I still need to confirm that TemplateWordExt.setMask takes a CaptionExtObject and not a String. If it doesn't, that signature has to change as well. A test should save a template whose overlay has a caption mask and check that the mask is recorded once, under that media's id.